The chat room screen has several reliability problems. When a batch of incoming chat room messages arrives together, only the first one is shown and the rest are silently lost. Displayed messages also do not record which account sent them. Reopening the chat room view can leave an old periodic timer running, or fail because the same timer task gets scheduled a second time. The channel status check writes its result into a field shared with other code while that code may be reading it. The wanted outcome is that every incoming message appears with its sender, the periodic work runs once per view, and the status logic sees a consistent result.

In the view-creation path the fragment builds a new Timer and schedules the shared mTimerTask every 5000 ms after a 1000 ms delay. It never cancels a previous mTimer, so recreating the view leaks the old timer. It also hands the same TimerTask instance to a new Timer. Java's Timer refuses to schedule a task twice and throws IllegalStateException, so recreation probably crashes or at least misbehaves. My fix is to cancel any existing mTimer first, then schedule a fresh anonymous TimerTask that delegates to mTimerTask.run(). That keeps mTimerTask's existing logic untouched and avoids the double-schedule error, instead of rebuilding mTimerTask, which is probably referenced elsewhere.

The incomingChatRoomMsg observer only ever reads messages.get(0), so any other entries in a batch are dropped. The smallest fix that keeps the existing single-message logic is to recurse when size is above one: call onEvent once per message, each wrapped in Collections.singletonList, and then return. Null entries still go through the same null and content checks, and an empty list falls through as it does now. I also copy getFromAccount() into nimMessage.fromAccount. That field probably already exists on NimMessage, and I still need to check it. A test should deliver a batch of three messages, including a gift message, and verify that all three are handled in order with the sender set.

In the status poll, the background thread assigns protocol.postToServer(2) to the fragment's bean field and then reads that field several times. Another poll or UI code could overwrite it between those reads. I'll hold the result in a final local, publish it to ChatRoomFragment.this.bean for whoever else uses it, and base the playStatus decisions on the local. This is not full synchronization, but the checks in this method then stay consistent with each other.